When I change the models folder in the settings and press Save, the model library below the project tree keeps showing the models of the old folder. The new folder's models only show up after a restart. The library should list the newly chosen folder's models as soon as the settings are saved. This matters because users pick a models folder precisely so they can drag those models into the project, and a stale list makes the setting look broken. The settings test should also cover this.

Project2 builds the side panel once. It puts the scan tree in the centre and wraps DropAwareTreeRenderer.ofModels(app) in a local JScrollPane that goes to the south. Nothing keeps a handle on that scroll pane, so nothing can rebuild the tree. When SettingsDialog2 saves, it calls config.save() and then config.applyProject(project), and the library stays as it was built. That is the cause. The tree is a snapshot taken at startup, and ofModels probably reads the models folder only when it is called.

I'll keep the scroll pane in a field on Project2 and add a public method that swaps in a freshly built ofModels tree with setViewportView. Replacing the viewport content is simpler than teaching the renderer to reload itself. It also keeps the preferred size and the layout position. The save path in SettingsDialog2 then calls it through app.getConfig() right after config.save(). I'm guarding on app being non-null because the dialog may be built without an app in some paths. Refreshing after every save, even when the path did not change, is cheap and avoids tracking whether it changed.

For the test, the existing "read" run already points the model path at a sibling "models" directory before opening the settings and saving. I'll write one tiny tank.obj into that folder first. After Save I'll find the DropAwareTreeRenderer in the project window and print its row count. The assertion should require "library 1 rows", which shows the new folder's single model is listed.